When the user types quickly in the search box, each keystroke starts a new search across the three recipe sources, but the earlier searches keep running and keep delivering results. Stale results from a previous query can then mix into or overwrite the list for the current query. Only results for the latest query should appear. Starting a new search should also not corrupt the list the screen already holds.

Right now `search` calls `resetSearchBeans` and then subscribes to `Observable.concat` of the ZhangChu, menu and cookbook searches, on io with results observed on the main thread. The subscription is never kept, so nothing can cancel it. A query still in flight keeps emitting into the consumer after a newer query has started, and its beans get mixed with the new ones. I'll keep the `Disposable` returned by `subscribe` in a field, `mSearchDisposable`, and dispose the previous one before resetting and starting the next search. Disposing is preferable to tagging each emission with its query and filtering, because it also stops the wasted network work. The null check covers the first search.

The second problem is that `resetSearchBeans` clears `mDisplaySearchBeans` in place. That list has probably already been handed out, for example through the `SearchEvent` LiveData to an adapter, so clearing it empties what the UI holds before any notification. I'll give the field a new ArrayList instead and leave `mAllSearchBeans.clear()` alone. I still need to check where the old display list goes. Disposing in `onCleared` would also be sensible. A test should fire two searches back to back and assert that only the second query's beans are emitted.